The login flow pulls logging and network-type helpers from several scattered utility packages: `utilities.Logger2`, `utilities.NetUtil` and `util.NetworkUtils`. The network-unavailable check that chooses login error messages should use the app's own utilities, so that behaviour is consistent and easier to maintain.

Today this file imports `Logger2` and `NetUtil` from the `utilities` package. Inside `loadUserInfoAndEnter`, it calls `NetUtil.getNetworkType(MyApplication.instance)` and compares the result to 0. A 0 replaces the default "网络异常" message with a network-unavailable text. The password and organizational login view models do the same check through `util.NetworkUtils`. So one condition goes through different helpers depending on the screen. I'm moving all three call sites to `CommonUtils.getNetworkType`, which this file already imports. I'm also switching `Logger2` to `app.util`. `weakDelegate` stays in `utilities` for now.

The risk is in the return convention. The message choice depends only on an exact result of 0, so I need `CommonUtils.getNetworkType` to return 0 for "no network" just as the old helpers did. That still needs a look, as does whether `app.util.Logger2` has the same API as the old one. A test should pin down both branches: with no network, the network-unavailable text; with a network, the fallback text.